Several wallet screens mishandle bad input and network trouble. On the withdraw form, the coupon-exchange popup and the send-coupon popup, typing an amount that is not a number, such as a lone "." or "1.2.3", should show the usual "invalid amount" toast instead of failing. The coupon and voucher statements, the daily grant list and its detail should stop the refresh spinner when the server refuses, and load each page only once. The withdraw history pages should ignore a reply that arrives after the screen closes. I want tests that lock all of this in.

The amount checks in the wallet forms already handle an empty field, a too-small value such as zero and a too-large value, each with its own toast. What they do with text that is not a number at all, like a bare "." that a decimal keyboard allows, or "1.2.3", probably goes straight into a parse call that throws. A lone dot sits before the first numeric check, so it should get a message before the range checks run. I will reuse toast_coupon_exchange_err as the one "bad amount" message on every path: the withdraw form on both the Alipay and bank tabs, the exchange popup, and the send popup that walkSendChecks covers for both kinds of balance.

The bank tab needs care. After switching to bank_ll the value field still holds a valid amount from the Alipay steps, so I type "1.2.3" there to check that the bank path runs the same parse check. Then I put "10" back so the walk can go on to the bank-detail hint. In the flow that submits a real withdrawal I also type "." first, so a rejected value does not leave anything behind that breaks the next valid submit.

The list screens raise a second problem. When a pull-to-refresh is refused, the error path probably never clears the SwipeRefreshLayout's refreshing flag, so the spinner runs forever. Load-more can also fire twice for the same page, or a refresh can race a page-2 request, and rows end up doubled. These are shared patterns across statements, team lists and income lists, so the checks belong in TestEnv helpers: refusedPullStops to refuse one endpoint and assert the spinner stops, refreshWithLoadMore to refresh and scroll to the end and return the row count, and closeBeforeTheReply to destroy an activity while its request is held and make sure the late reply does nothing. Writing these once is better than copying looper and scheduler tricks into every test class. The hold and release support in TestEnv, built on a TestScheduler for the main thread, gives me the "slow network" that closeBeforeTheReply needs.

For data, a statement helper adds n log rows of kind "coupon" or "voucher" for user 10001 to the backend. I seed 11 per kind and expect 11 rows, no more and no fewer, after a refresh and a load-more. A doubled page would push that number up. For the daily grants I copy device rows so the list spans two pages, then open the first row and check that the detail list also stops its spinner when refused. The endpoint names I refuse must match the paths the screens really call: shop-coupon-list, vouchers-list, shop-coupon-give-list, shop-coupon-give-detail-list and get-tixian-list.

The withdraw histories live as the second fragment of CouponWithdrawActivity and WithdrawActivity. To reach them I build the activity through Robolectric's ActivityController, which lets the test destroy it mid-request, and take the view of fragment index 1. I only check the refused-pull path on the coupon one. Both get the late-reply check, since that is where a callback touching a detached view would crash.

Edge cases to watch: the ButterKnife debounce flag can stay shut after a click that threw, and RxAndroid plugins can leak between tests. The TestEnv setup resets both, so a failing amount check cannot poison later tests. The tests should pin down the toast for bad numbers on every amount field, the spinner stopping after a refusal, exact row counts across two pages, and no crash when a reply lands after the screen is gone.